The schedule list adapter inflates its row layout and looks up its views using raw integer resource IDs such as 2130903227 and 2131559357. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The adapter should reference its layout and views through the generated resource class by name, so that rows keep finding the right widgets.

In getView, ScheduleAdapter inflates a layout by the literal 2130903227. It then pulls seven widgets out of it by literal IDs: the start and end time, language, screen name, real and original price, and the ticket button. Those integers are only valid for one particular build of the resource table. Any change to the layouts or IDs can make findViewById return null or the wrong view, and that shows up as a crash or a ClassCastException when the rows render. The cure is to import com.selneren.framework.R and use symbolic names: R.layout.layout_cinema_movie_list_item_new for the row, and R.id.play_start_time, play_end_time, movie_type, movie_hall, movie_price, movie_oldprice and buyticket for the views.

I'm not keeping the numbers as named constants, because that would still pin them to stale values. The ViewHolder and convertView recycling logic stay as they are. The same cleanup is happening in CinemaSearchAdapter and CinecismAdapter, and probably in other adapters too. I still need to confirm that each named ID exists in that layout and has the matching widget type. A test should inflate a row and assert that every holder field is non-null and of the expected class.